The search box in the timesheet history screen, like the other list screens, checks for the keyboard's search key using a bare number 3. Its meaning is explained only by a comment. The check should use the named search action so the intent is clear from the code itself.

In TimesheetHistoryFragment, the OnEditorActionListener on searchEdit compares actionId with the literal 3. A comment says this value is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener sets controller.filter to the trimmed text and calls controller.reload(). The behaviour is correct, but the meaning lives only in a comment that can drift from the code. I will compare against EditorInfo.IME_ACTION_SEARCH instead, add the import, and cut the comment so it keeps only the note that filtering happens on the search key and not on every keystroke. I am not moving the check into a shared helper. Each screen does different work on search, so using the framework constant in place is the smallest clear change.

The same literal 3 appears in several other screens: the train approval list, ListSearchFragment, the expense document list, MyTaskFragment and the contact director activity. I am switching all of them the same way so the code stays consistent. The constant has the same value, so behaviour does not change. A test should confirm that only the search action updates the filter and reloads, and that other action ids do nothing.